Our activities still set up their window with an in-house `ActivityUtils.setup(this)` helper. The goal is for every screen, this place-search one included, to use the AndroidX standard for drawing edge to edge. That gives consistent system-bar handling across the app and one less custom helper to maintain.

Right now `PlaceSearchActivity.onCreate` calls `super.onCreate`, sets `AppTheme_Modern_NoActionBar`, calls `ActivityUtils.setup(this)`, then applies the locale through `DateFormatter` and inflates `ActivityBinding` into a `FrameLayout` root. I'm replacing the helper call with `EdgeToEdge.enable(this)` from androidx.activity and swapping the import. The ordering stays the same: after the theme and before content is set. Calling a library method is better than keeping or patching a wrapper whose exact behaviour I'd have to re-verify in each activity.

The same swap goes into the other activities. That includes the Compose ones like `DonationActivity` and `AnnouncementsActivity`, and `FavoritePickerActivity`, which extends `ComponentActivity` directly. After that, `ActivityUtils` probably has no callers left and can likely be removed once I confirm that.

Layouts may now draw under the status and navigation bars, so the binding root and the Compose content probably need inset handling checked. A test or screenshot check should pin down that toolbars and content stay clear of the system bars in both light and dark themes.